Colours and the mod namespace are written out as literal values in several places across the UI and networking code. They drift apart, and a palette or namespace change means hunting down every copy. Each should have one shared definition that everything uses, with no visible change today.

In PickScreen the search box sets its text colour with the literal 0xFFF6EEFF, and the scrollbar thumb is drawn with 0xFFB26BFF. HomeScreen uses that same text colour for its card labels, and it has its own literals for the header bar gradient and the "Recent" subtext. The payload types, the key category and Pictures all spell out "locatemenu" by hand. None of this is wrong on its own, but the values are duplicated across files. I want to point them at named constants on Theme (TEXT, EDGE, SUBTEXT, BAR_A, BAR_B) and at LocateMenu.MOD_ID.

The constants have to keep exactly the current values, or the change stops being a pure refactor. I still need to check that TEXT is 0xFFF6EEFF and EDGE is 0xFFB26BFF. The track colour 0xFF2A1450, the placeholder colour 0x8C78B8 and the white in the lerp stay literal for now. For a test, I'd pin down that the payload identifiers still resolve to the locatemenu namespace, so client and server keep matching.